Tidy up naming in the practice question screen. Several locals and parameters have unclear or inconsistent names: setViewAlpha takes a "layout" and a "press" when it really takes any view and an alpha value, the question list is called interQList, the video URI is uri_V, and loadQuestions keeps a snake_case local just to hold the fixed "practice_question" id. These names make the code harder to read and do not follow Java conventions. Behaviour must stay exactly the same; only readability should improve.

The screen loads practice questions through loadQuestions, which builds a CandidateDatabaseHelper and asks an InteractionDao for questions under the interview id "practice_question". The id sits in a local named interview_id that is used once, right next to a comment that already spells out the literal. The question list is then indexed with AppConfig.currentQuestion - 1, and the video is played from a URI built from getInterviewDirectory() plus the question's video path. setViewAlpha sets the background drawable's alpha on whatever view it is handed, yet its parameters are named layout and press, which suggests a layout-only, press-state helper. None of this is broken. The names just mislead or clash with camelCase.

I am renaming and nothing more: layout and press become view and alpha, interQList becomes questions, and uri_V becomes videoUri. I am also folding the one-use interview_id local into the call. I could pull the id into a named constant instead, but it is used once and the comment already documents it, so inlining is the smaller change. Any other place that uses "practice_question" still needs a look before I would think about sharing a constant. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file changes.

Behaviour stays identical. The view still needs a background drawable or getBackground() returns null. The list still has to hold at least currentQuestion entries. A test would only need to confirm that the right question and video still load and that the alpha still applies to the view's background.